The upload response handler and the URL event callback/dispatcher classes go through AppUtils for JSON-to-map conversion and logging. Those AppUtils methods are only pass-throughs to the underlying JSON and logging utilities. They tie low-level code to the SDK app layer. Callers should use the underlying utilities directly so the redundant wrappers can go away.

UploadResponseHandler turns the upload's JSONObject into a map with AppUtils.toMap, falling back to an empty map when the object or the result is null, and then passes that map to its callback. AppUtils.toMap only returns JsonKt.toMap(json). The same holds for AppUtils.log, which only forwards to AppLog.log. The handler already calls AppLog.log directly, so its one remaining reason to import AppUtils is toMap.

I'll call JsonKt.toMap directly here and drop the AppUtils import. I'm not adding a local helper or keeping the wrapper, because the wrapper contributes nothing. Once no one uses them, toMap and log can be deleted from AppUtils, along with its LogLevel import. Before deleting, every caller needs to be switched. That includes URLEventCallbackCenter, MarkCompletionTask and URLEventDispatcher, which move to AppLog.log with the same arguments. A project-wide search for any other users is still needed.

Behaviour should not change. A test should confirm that a null response still yields an empty map and that a nested JSON response gives the same map as before.